Exporting a dashboard chart to a file is unreliable when the CAW version check passes: the second file download can hang or fail instead of saving the file. The export should download the file and save it reliably whenever the version check allows it.

When `checkAppVersion` for CAW against "6.37.2242" passes, the export calls `ChartApi.downloadLrFile(lrKey)`. It then composes the view's lifecycle transformer and `SchedulerProvider.applySchedulers()` before calling `blockingFirst()`, and passes the body stream to `FileSaver.save`. That scheduler helper probably moves emissions onto the main thread. This code is already synchronous and blocking, so waiting on a result that has to be delivered through the main thread risks a stall, or a deadlock if the caller is the main thread. The lifecycle transformer can also complete the stream without emitting, and then `blockingFirst` throws instead of returning a response.

I plan to drop both compositions and call `blockingFirst()` directly, so the download runs on whatever thread is already doing the export. I'm not adding a different scheduler, because the surrounding work is already blocking. One trade-off is that the download is no longer cut short when the view's lifecycle ends. The caller's own threading still needs a check. A test should confirm that, with the version check passing, the export finishes and the saved file contains the downloaded bytes.